Several things in the map and battle scene misbehave. When saving fails, for example because storage is full, the box still says 存盘成功 ("save succeeded"), so players believe they have a save when they do not. The record store can also be left open after a failed write. Loading a save loses the weapon and armour the hero had on. Map data can be read from the wrong place when a stream skips short. While walking, the hero's upper half shows the standing frame. A lone enemy is not placed where it should be. Backing out of the battle style menu leaves a style highlighted. All of these should work correctly.

The save path is the most visible problem. updateEnemyTurn repaints so the "正在存盘……" box shows, calls saveGame, and then sets saveStep to 1. It ignores the boolean that saveGame returns. The box-drawing code then always prints 存盘成功. I will keep the result of saveGame in a public saveFailed field and have the box choose between 存盘成功 and 存盘失败. A field fits better than changing saveStep's meaning, because other code and the tests already wait on saveStep == 1 as "save finished". Inside saveGame, rs is declared inside the try, so the catch cannot close it. A failed addRecord therefore leaves the store open. I will declare rs before the try and close it in the catch, wrapped in its own try. rs may still be null if the open itself failed, and that close attempt may throw. saveOption in the MIDlet has the same shape and gets the same treatment.

saveGame writes moveDy, animFrame and walkCount, but it never writes weaponIndex or armorIndex, so a reload drops the equipped gear. I will write both right after walkCount and read them back at the same position in loadGame. The two methods must stay in exact step, or every later field shifts. Saves written under the old layout will not line up with the new reader. That is worth a look, but the store holds only one record and is recreated on each save.

For map loading, loadMap and the object loader call dis.skip with a resource offset and trust it. InputStream.skip may pass over fewer bytes than asked, and then readInt reads from the wrong place. The canvas is gaining a skipFully helper that loops, reads a single byte when skip makes no progress, and throws EOFException at end of stream. I will use that helper rather than write another loop here, so the whole scene handles skipping the same way. The image loaders change alongside it and also use readFully.

The hero sprite is drawn in two passes. The frame choice reads moveDx and moveDy and then clears them. The first pass clears them, so the upper half, drawn later, sees zero and picks the standing column 18 while the legs walk. Only the pass with layerFront set, which is the upper half drawn last, should clear the deltas. Both halves then pick frame 0 or 36 from animFrame.

In battle setup, the branch that sets unitY[0] to 88 and returns early tests enemyCount == 0. It reads as the special placement for a single enemy, so the check should be enemyCount == 1. As written, a lone enemy falls through to the general layout. In the style menu, key -7 returns to battlePhase 2 but leaves battleMenuChoice at its old value. The end-of-action reset also sets it to 0, which highlights the first entry. Both places should use -1 so no style is chosen.

For tests, a save-and-load round trip should set weaponIndex and armorIndex before saving and change them before loading. It should then assert that they come back, and that saveFailed is false. A second test should swap in a record store manager that reports no space available. It should save through the menu, restore the manager in a finally block, dismiss the box, and assert that saveFailed is true.